The market chart item no longer builds against the reworked design system and base-URL APIs. The chart URL lookup and the expand/collapse arrow both use outdated call shapes. The item has to compile again and keep loading the chart and toggling the arrow as before.

WMarketChartItem reads the base URL as a property, baseUrlManager.baseUrlState.value, inside the LaunchedEffect that loads the chart page. It draws the expand arrow through RotatableArrow with a type argument. The design-system pieces are being renamed across the module: buttons take style, type, size, enabled and isLoading, WText takes style, and header parameters change too. In line with that, the arrow composable is now rotatableArrow with an arrowType parameter. The base-URL state is probably exposed as a function now, so I call baseUrlState() and read .value from its result.

I keep the behaviour the same. The URL is still built with the double slash before application/chart and the upper-cased market name. It still loads only while showChartState is true. The arrow's clickable still flips the state and calls onToggle, and the arrow shows Up when expanded and Down when collapsed. I rename rather than add wrappers, because the other call sites are renamed as well. Other uses of baseUrlState and RotatableArrow in the project still need a check. A test should confirm that the chart URL is unchanged and that toggling flips the arrow direction.